The saved-notifications screen and its menu resource are moving to a clearer naming scheme, and the sibling notification list is being aligned at the same time. The row click handling for saved notifications still uses the old names for the activity's "everything selected" flag, its per-row selection array and the delete, select-all and deselect-all menu entries. Until it is brought in line, the project will not build and multi-select on saved notifications cannot work. The selection and menu behaviour should stay exactly as it is today, and the screens are about to get Robolectric tests that rely on it.

The saved-notification row listener has two paths, picked by the switch on i. Case 0 handles a tap on the checkbox itself. The default path handles a tap on the row, and it only toggles selection when the holder's checkbox is visible (getVisibility() == 0). Both paths clear the activity's "all selected" Boolean and look up three menu items. They make the delete item visible, flip the row's flag in the activity's boolean array, and append or strip " or id=<quoted idd>" in selectedIds. Then they walk the array. Any false entry shows "select all" and returns. If every entry is true, the Boolean is set and "deselect all" shows instead.

What needs fixing is naming, not logic. The SavedNotification activity's fields are being renamed: the all-selected Boolean becomes selectAll, the per-row array becomes checked, and the database handle becomes db. The menu entries become R.id.action_delete, R.id.action_select_all and R.id.action_deselect_all. Every reference in this listener to allSelected, selected, R.id.delete, R.id.selectAll and R.id.deSelectAll has to follow, or the class stops compiling.

I am keeping this a pure rename and leaving the structure alone. The two branches duplicate the "scan flags and toggle menu items" block, and pulling that into a helper is tempting. But the tests that are about to land need today's behaviour to hold exactly, and mixing a refactor into a rename makes any regression harder to spot. The comment that mentions allSelected gets the new name so it stays accurate. The local variable selectedFlags keeps its name, since it is only local. items, menu, selectedIds and the "idd" key stay as they are, because those names are not changing on SavedNotification.

There are a few edge cases, and the rename does not change any of them. An empty checked array skips the loop, so selectAll becomes true and "deselect all" shows. That matches what the sibling NotificationRowClickListener's comment says about an empty array. Deselecting uses String.replace, which removes every matching occurrence of the quoted id fragment, not just one. The default path reads the checkbox visibility from adapter.holder rather than from the tapped row. That follows the existing assumption that selectionMode drives every row's checkbox the same way. I am leaving these untouched here.

The other SavedNotification collaborators need the same treatment. SavedNotificationDeleteClickListener has to use activity.db, the new menu ids and selectAll. The activity class, its menu XML and probably its onOptionsItemSelected handling must declare matching names. I still need to check the adapter and any remaining references to the old ids across the project. NotificationList is moving separately, to isSelectAll, newMenu, itemMemerList and action_selectAll-style ids. The two screens therefore end up with different conventions, so I have to be careful not to cross-apply names between them.

The new NotificationListsTest runs both screens under Robolectric against real noti_cal and notify_saved tables. For this listener, the test should check three things. First, tapping a row while checkboxes are hidden does not enter selection. Second, once checkboxes are visible, tapping a row toggles its checkbox and its checked flag, and the delete item becomes visible. Third, checking every row hides "select all", shows "deselect all" and sets selectAll, while unchecking one row reverses that. It should also confirm that deleting removes exactly the chosen ids from notify_saved, because the selectedIds string built here becomes the WHERE clause after its leading " or " is dropped.